The device-ID and screen-brightness lookups in DeviceInfo should get their content resolver from the same shared application-context holder as the rest of the SDK. Today they go through their own app() helper. The values they return, and their fallbacks, must not change.

Right now getDeviceId and getScreenLuminance both call app().getContentResolver() and then read Settings.Secure.ANDROID_ID and Settings.System.SCREEN_BRIGHTNESS. That is a second route to the application context, next to AppContextHolder. If the two ever differ, for example because app() is not ready when the other is, these lookups could act differently from the rest of the SDK. Changing only the resolver source in these two methods keeps the change small. I don't want to rework app() itself, because other methods in DeviceInfo may still use it and each would need its own look.

The fallbacks stay as they are. getDeviceId still turns a null ANDROID_ID into an empty string. getScreenLuminance still passes -1 as the default when the setting can't be read. I should check that AppContextHolder.getContentResolver() is set up before any DeviceInfo call, and find out what it does if it is not. A test should pin down three things: the same ID and brightness come back as before, a null ID gives "", and a missing brightness setting gives -1.